The category screen's presenter no longer fits the rest of the app. ApiException now lives under common.error, and the view interfaces now live under a view package instead of contract. The lifecycle binding also still uses the old activity-named call with an unclearly named event constant. The classify presenter should build against the current packages. Its category and hot-search requests should still be cut off when the hosting fragment is destroyed, using the same binding style as the other presenters.

Today ClassifyPresenter imports ApiException from common.exception and ClassifyView from contract.classify. Both getClassify and getSearchHistorical compose their observables with mView.bindActivityLifecycle(com.trello.rxlifecycle2.android.b.DESTROY). The name b tells me nothing, but the call is being moved to FragmentEvent.DESTROY. I take that to mean the classify view is fragment-hosted. Elsewhere, presenters that passed a.DESTROY are being moved to ActivityEvent.DESTROY. So I keep the fragment semantics here and switch to bindUntilEvent with FragmentEvent.DESTROY spelled out by its readable name. I don't pick ActivityEvent just because the old method name said "Activity". The same event type is going into FindGoodsListPresenter and ExchangePresenter, so the binding style stays uniform.

The import fixes go with the package moves happening across the other presenters. I still need to check that ClassifyView in its new package exposes bindUntilEvent and accepts a FragmentEvent. If it is typed for ActivityEvent, this won't compile. The request logic stays as it is: getClassify still passes only the openid from UserSession, and getSearchHistorical does the same through goodsSearchModel. A test should pin down two things. Both subscriptions must be disposed when the fragment reaches DESTROY and not earlier. After destroy, no OnSuccess or error callback may reach the view.